When a picture or video upload to OSS fails while posting class news, the failure callback arrives on the uploader's background thread. The progress dialog is dismissed and a toast shown from that thread, so the failure path can crash or misbehave. The failure handling should run on the main thread, the same way the success path already does.

Right now onOssUploadFailed calls dismissProgressDialog and then picks a toast text directly in the callback. The message is the client exception's message if there is one, otherwise the service exception's raw message, otherwise a fixed network text. The OSS uploader calls this callback on its own thread, so the dialog dismissal and the toast both touch UI from off the main thread. The onOssUploadSuccess handler already hops to the UI thread, and I'll follow that same pattern with ThreadUtil.runOnUiThread rather than invent a Handler or post through a view. That keeps both callbacks consistent.

I'm moving the whole body into the Runnable so that the ordering stays the same: dismiss first, then the toast. The precedence of the messages also stays unchanged, client exception first, then service, then the fallback text. The exceptions are captured by the anonymous class, so the parameters need to be effectively final. I'll check that they aren't reassigned. dismissProgressDialog nulls the dialog, and since it now runs on the UI thread it can't race a new send attempt building a fresh dialog. A Robolectric test should trigger the failure off the main looper, idle it, and then assert two things: the dialog is gone, and ShadowToast shows the expected message for each of the three exception cases.